When an approval process with duplicate removal or handwritten signature turned off is loaded into the settings view, the view pushes a choice back to the view model anyway. It defaults the radio group to the first option, and that selection gets reported as if the user had picked it, even though the feature's switch is closed. The view model should only hear about a duplicate-removal or signature choice while the matching switch is open. Otherwise a disabled feature can end up with a stray value that may later be saved as if the user had chosen it.

In bindViewModel the observer of processSettingLiveData sets the radio buttons for duplicate removal and handwritten signature. The existing comment notes that checking them fires the group listeners from initListener. Those listeners call switchValueDuplicateRemoval and switchValueHandWrittenSignature unconditionally. In the "else" branches (feature off) the code first checks rbTopDuplicateRemoval or rbLastSignature and only then closes the switch. So the listener runs while the switch may still read as open from a previous state, or regardless of it. Either way the view model is told a choice was made for a feature that is off.

The fix is a guard in each listener: only forward the choice when switchViewDuplicateRemoval or svHandWrittenSignature isOpened. That works only if the switch state is settled before the radios change. So in both else branches I move the isOpened = false assignment ahead of setting the radio buttons. The "on" branches already open the switch last. That means the callback during that rebind may be skipped. That's probably acceptable because the value came from the view model in the first place. I'd still check that switchValue* doesn't rely on being re-sent then. I could instead unregister the listeners during binding, or add a "binding in progress" flag. But guarding on the switch matches the UI rule, already noted in the code, that the options can only be changed while the switch is open. It also covers user taps made while the switch is closed. I'll update the comment so it says choices flow back only while the switch is open.

The signature listener also calls rendSignatureExampleImage before the guarded call. The image should keep rendering whatever the switch state. Worth testing: bind a setting with each feature off and assert that neither switchValue method is called. Then open the switch, pick an option, and assert the call carries the right pair of booleans.